The autoplay timers still call `k()` on their fragment to get a Context, but the fragments now extend the standard androidx Fragment. That name is unclear and is no longer the fragment API. The timers should obtain the fragment's context through the standard Fragment API so they keep compiling and autoplay keeps working.

In `onFinish`, this timer calls `fragment.k()` twice. The first call supplies a Context to `isInternetAvailable`. The second supplies one to `MediaPlayer.create`, and that only runs when the static `VersePlayerFragment52.mediaPlayer` is null. The fragment classes, `VersePlayerFragment52` among them, are moving from the unclear `m` base to `androidx.fragment.app.Fragment`, with readable lifecycle names such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. After that move, `k()` probably no longer resolves. The matching accessor is `getContext()`.

I'm choosing `getContext()` over `requireContext()` because it keeps today's behaviour: it returns null rather than throwing when the fragment is detached. That null state can happen when the timer fires late, and it still needs a look in how `isInternetAvailable` handles it. The other autoplay timers need the same substitution. A test should check that `onFinish` with connectivity builds the player from the fragment's context and sets the duration text, and that it does neither when offline.